The setters on PlaceResult take parameters named str and d, so IDE hints and generated docs say nothing about what each argument is. Callers should see meaningful names that match the fields: address, latitude, longitude and title. Behaviour must stay exactly the same.

Right now setAddress, setLatitude, setLongitude and setTitle each take a parameter named only by its type (str or d) and assign it to the matching field. The names carry no meaning. That is a problem for the two double setters in particular: at a call site or in a parameter hint, latitude and longitude look the same, which invites mixing them up. I'm renaming each parameter to the field it sets. The bodies keep their this-qualified assignments, so shadowing the field name causes no ambiguity.

In Java, parameter names are not part of a method's signature. Callers and overriding are unaffected, and since the class is final and the setters are final, no subclass is involved. No other file needs to change. The getters stay as they are. The logic is unchanged, so a new test adds little. At most, an existing round-trip check that each setter stores its value in the right field, especially that latitude and longitude aren't swapped, should still pass.